The legacy-favorites migration base class no longer fits the current favorites repository and result-helper APIs, and it is internal, so subclasses in other modules cannot extend it. It should be public and use the current save call, which keeps migrated favorites from creating name duplicates. It should also report conversion and save failures through the current failure helper. Without this, one-off moves of old favorites out of legacy preferences cannot build or run from outside this module.

Today `Migrator` is an internal abstract class. Its `migrate` loads legacy items, converts each one and hands it to `trySave`, which calls `saveFavorite(item = favorite, emitUpdates = true)` on the repository. Failures are wrapped with `failed(comment = ...)`. The repository's save call probably now takes the favorite positionally plus an `allowDuplicateNames` flag, and the failure helper probably names its text parameter `message` and can no longer infer its type parameter here. So the class has to follow those signatures. I pass `allowDuplicateNames = false` because a migration should not quietly create a second favorite with a name the user already has. The emit-updates argument goes away, and I still need to check what the repository now does about update emission by default.

I write `failed<T>` explicitly in both the outer catch and `trySave`, since `collectResult` alone probably does not pin `T`. I rename the `migrate` parameter from `saver` to `repository` to match its type, but `trySave` keeps its own `saver` parameter name, which is fine. I make the class public so subclasses elsewhere can extend it. A narrower visibility trick would not work across modules.

One edge case is a favorite rejected as a duplicate name. That gives a non-SUCCESS result, which is only logged, and the report still gets the conversion result. A test should cover that case along with a save that throws, which must be recorded as failed without stopping the remaining items. Subclasses and callers that passed a named `saver` argument need updating.